The fragment tests for Main's screens repeat the same plumbing line after line. They look up the fragment in the content frame through the support fragment manager, read the default shared preferences through PreferenceManager, read backup files under dir/ with Files and File, and idle the main looper through shadowOf. The base class already offers helpers for some of this, and other test classes keep private copies of the rest. The tests should read as statements about the app's behaviour instead. Shared plumbing should live in one place, so that each test says what it checks and the checks stay consistent across classes.

Today BoxDetailFragmentTest finds the current screen with main.getSupportFragmentManager().findFragmentById(R.id.flcontent) in several places. It reads the bookmarks preference through PreferenceManager.getDefaultSharedPreferences(context). It reads dir/xob.txt with Files.readAllBytes on a File under getFilesDir. It advances time with shadowOf(Looper.getMainLooper()).idleFor. PopFragmentTest repeats the same fragment lookup, preference read and file read. DriveSyncTest keeps its own private file(name) helper and its own long notification lookup. AppTestBase already has prefs(), idle() and idleFor(Duration). The tests just don't use them consistently, so the same long expressions keep spreading.

I'll put the missing pieces into AppTestBase. The first is a static shown(Main) that returns the fragment in R.id.flcontent. The second is a file(name) that reads a file under dir/. The third is notice(), which returns the title of the notification the app posts under id 1. I could instead keep private helpers in each test class, the way DriveSyncTest does now. But that is how the duplication happened, and BoxDetailFragmentTest and PopFragmentTest need the same file read. One definition in the base class is simpler.

One behaviour point needs care. DriveSyncTest's private file() returns an empty string on IOException. The shared version should throw UncheckedIOException instead. A missing backup file should fail loudly, not make an assertFalse(contains(...)) pass quietly. I should look at DriveSyncTest's callers to see whether any relied on the empty-string fallback for a file that might not exist yet. The ones I know assert that the text contains something, so a throw still fails them, just with a clearer cause.

notice() reads getNotification(1) and calls toString() on the title. assertIdleCloseNotifies currently takes getAllNotifications().get(0) and compares the raw CharSequence. Switching it to notice() assumes the close notification also uses id 1. That holds if the app always posts under that id, and I should confirm it in the service code. Comparing a String to a CharSequence that isn't a String would fail assertEquals, so the toString() matters. openMain can use prefs() as well.

After this, the imports that go unused have to be dropped. In BoxDetailFragmentTest that means shadowOf, Looper, PreferenceManager, File and Files. The other test classes lose similar imports. Duration and Collections stay in use, and AppTestBase gains Fragment and the java.io and nio imports. No test behaviour should change. Every assertion should check the same thing, and the existing suite passing unchanged is the check that matters. If the throwing file() shows up a missing-file case, I'll look at that test rather than bring back the silent fallback.